QuizFileDownloader needs to compile alongside the rest of the download code so that quiz files can be fetched again. It reads a file's target URL path and target file in a form S3KindFile does not seem to support. Nothing about what gets downloaded or saved should change.

Today the downloader casts its request to GetPublicFileFromS3RequestImpl and invokes it with file.targetUrlPath. When the result is ResultOfReceivedResponseFromS3Public.Success, it saves the data to file.targetFile through the FileSaver, and it returns every result unchanged. S3KindFile probably exposes these values through getTargetUrlPath() and getTargetFile() functions rather than properties. The new saveResponseData helper already calls file.getTargetFile(), so I will switch both reads to the function calls. I prefer this to adding properties to S3KindFile, because other callers already depend on the functions.

The class also needs to see the session type it is built with, since downloadQuizFile constructs it as QuizFileDownloader(file, session). So I will import app.download2.QuizDownloadSession under an alias. The alias name is unclear, so I have to check that it matches what the constructor actually refers to. A test should confirm that a Success result writes the stream to getTargetFile(), that other results write nothing, and that each result comes back as received.